The data-binding classes for several layouts, including popup_login_authorize_confirm, item_table, view_label, font_size_view, popup_order_pay_tip, popup_order_discount and fragment_deposit_add, look up their layout ids through R.layout_2. Standard Android resource generation places layout ids under R.layout, so these references probably do not resolve. This should be fixed so that inflate and bind compile and point at the correct layout resources across all affected binding classes.

In PopupLoginAuthorizeConfirmBinding, each static entry point that takes a component passes R.layout_2.popup_login_authorize_confirm to ViewDataBinding. That covers the parented inflate, the parentless inflate that gives a detached root, and the bind that casts the result. The nested class name layout_2 is unclear. Android normally generates layout ids under R.layout, and the layout id is also what the base class probably uses to choose the matching generated implementation. So a wrong reference breaks compilation, or at best sends the lookup to the wrong place.

The fix is to reference R.layout.popup_login_authorize_confirm in all three places. I could instead keep layout_2 and add some kind of alias for it. That would hide an odd name instead of removing it, and the layout resource is already known by its plain name. Correcting the reference is simpler. The cast in bind relies on the id selecting this class's implementation, so the id has to be right in every entry point. Fixing only one of them is not enough.

The same mistake appears in the other binding classes: ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, PopupOrderDiscountBinding, FragmentDepositAddBinding and probably more. They all need the same correction. I should search the project for any remaining layout_2 references. A useful test would inflate each binding through both inflate overloads, then call bind on the resulting root and check that it returns the same binding type without a cast failure.